When the bank-accounts response comes back with an empty list, the flow collector crashes with NoSuchElementException because no account can be picked. Users with no accounts should see the screen's initial, empty state without any rows, not a crash.

In SelnoDexFlowCollector, the success branch casts response.data to List<BankAccountDomainModel> without checking element types, then sets viewModel.selectedAccount to the account where isDefaultForCurrency is true, or else to bankAccounts.first(). The existing comment already admits that an empty list with no default makes first() throw. An empty list can never have a default, so every empty response ends in that throw.

I want to check for an empty list before the default lookup. In that case I emit SelnoDexViewModel.initialState and return before selectedAccount is touched or the localisation work runs. Using firstOrNull and leaving selectedAccount null would push the problem into the later code that builds rows from the selected account. Returning early keeps that code as it is. I will rewrite the comment so it describes the new behaviour. A test should feed in an empty list and assert that exactly the initial state is emitted and nothing is thrown. Separate cases should check that a default account still wins and that the first account is used when there is no default.